Our logging code builds the same kind of message (a fixed prefix followed by interleaved values) through several overlapping helpers that do essentially the same thing. In the label classification engine's init path, the version-check debug log still uses one of these duplicate builders. We want it to use the shared builder the rest of the codebase is standardizing on, so the redundant helper can eventually go away. The logged text must not change.

In initEngine, LabelClassifyEngine reads has_label_component_version_degrade from the pref_component preferences. It then logs defaultVersion, currentVersion and the degrade flag through LogStringHelper.appendBooleanAndLogDebug, building the prefix with LogFormatUtils.buildLog. Other places are already moving the same mixed string-and-int concatenation onto AiUnitUtils.newBuilderConcat. LocalAlbum and LabelLocalParser both build these log prefixes that way. So this call site is one of the stragglers still on the parallel helper. I will switch it to newBuilderConcat with the same arguments in the same order. This is the only LogFormatUtils reference in this file, so I swap the import for AiUnitUtils. I'm not deleting LogFormatUtils itself, because FilterLoader and MusicSourceManager still import it.

The thing to check is that newBuilderConcat returns something appendBooleanAndLogDebug accepts. LabelLocalParser chains .append onto its result and passes it to that same method, so it is probably a StringBuilder. I should still confirm that it joins the values with no separators, the way buildLog does, so the message reads exactly the same. The version comparison and the loadUpdatedComponents branch stay as they are. A small test would run initEngine with known default and current versions and a known degrade flag. It would then check that the debug line reads "initEngine, defaultVersion:X,currentVersion:Y,hasVersionDegrade:Z" word for word.